The stitch export and the canvas segment drawing round float pixel values through `wm2.L`, a helper whose name doesn't say what it does. That makes the crop, width and decode-height math hard to read and check. The rounding should go through the standard Kotlin round-to-int, so its intent is clear, with export output matching what the canvas draws.

In StitchExportCoroutine, the decode height (page.height * targetWidth / page.width) and the crop values top, cropBottom and right all turn floats into pixel ints through `wm2.L`. The comment expects a 3000 x 1500 page at width 1080 to give 2160. That holds under any rounding, since 3000 * 1080 / 1500 is exactly 2160, so it doesn't show the helper is ordinary nearest rounding. Using Kotlin's `roundToInt` states the intent directly and needs only the `kotlin.math.roundToInt` import. I'm not choosing truncation (`toInt`), because it would shift crops by a row compared with the canvas. The canvas segment drawing gets the same swap to `MathKt.roundToInt`, so on-screen and exported crops round the same way.

The existing clamps stay: a targetHeight below 1 becomes 1, and right is raised to at least 1. One edge case is NaN: `roundToInt` throws on NaN, so a page with zero width and zero height could now fail where it may not have before. That path still needs a look. Tests should pin down the 2160 example, a .5 boundary crop, a tiny widthRatio clamped to 1, and canvas/export agreement on srcTop.